When a solicited order ticket appears, the orders view should show the solicited column automatically, but only the first time. Today there is no memory of this, so the column would be forced back on every time, even after the user hides it. The user's later choice should stick.

OrderSettings holds per-user order preferences such as m_altClosingPosOrderType, m_completedOrderBlinkType and m_adjustAlgoOrdersDate, each with a plain getter and setter. There is nothing that records whether the solicited column has already been revealed for a solicited ticket. Without that, any code that reacts to a solicited order can only keep forcing the column visible, which overrides a user who has hidden it on purpose. I am adding a boolean, m_solicitedShown, that defaults to false, with isSolicitedShown and setSolicitedShown, and a short comment saying what it is for. I am putting it beside the other order preferences and not in the column layout itself, because it records a one-time event rather than a display state.

The code that shows the column should check this flag, show the column, and then set the flag. That caller still needs to be written or updated. I also need to check whether OrderSettings is persisted field by field. If it is, the new field has to be added to save and load, or it will reset on every restart and the column will be forced again. A test should confirm that the first solicited ticket shows the column and sets the flag, and that a later solicited ticket does not show it again after the user has hidden it.